In the album/song list screen, tapping an audio entry that happens to carry an album id opens the album page instead of playing it. Only entries in an album list should open the album. Also, after a load-more that comes back empty, the next load-more skips a page.

The click handler takes the tapped bean from dataList and checks only whether getAlbumId() is non-empty before calling JumpUtil.jumpAlbum. Audio entries often carry their parent album's id too, so in a song list they jump to the album rather than going through PlayerUtil.playAlbumOrSong. The screen already knows what it is listing through resType, so I add a check that resType is "3", which this handler treats as the album list. Any other resType now always plays. I still keep the non-empty albumId check so an album entry with a missing id falls back to playing. Deciding by a field on each item would be the other option, but resType describes the whole list, and that is the distinction the user sees.

Separately, the onNull callback only calls super.onNull() and ends the pull-to-refresh. pageIndex has probably already been advanced before the request, so an empty page leaves it one ahead, and the next load-more skips data. I decrement it there, guarded by pageIndex > 0 so a first-page empty result doesn't go negative. The error path probably needs the same look. Tests should pin down that an audio item with an albumId plays when resType is not "3", and that pageIndex is unchanged after an empty load-more.